The session callback that receives native remote-desktop events still refers to the old service class and its in-house helpers for state, string, regex, range and coroutine handling. The session view model now exposes its state as standard Kotlin StateFlows with different field names. The callback no longer fits the model it updates. It should drive the current view model using the standard Kotlin and coroutines APIs. Connection, error, reconnect, close, host audio and cursor behaviour must stay exactly as it is today, because users depend on those screens and dialogs.

Today SessionCallback holds a StreamService owner. It writes state through updateState(null, value) and compares screen states with Equality.areEqual against FoneDrPlayer. It trims and blank-checks strings with StringsHelper and builds messages with StringConcat. It matches the busy token by running a java.util.regex Matcher and wrapping it in a RegexMatch whose GroupValues are created lazily and cached on the match. Jobs start through Coroutines.launch(scope, null, null, job, 3). The view model it targets has moved to kotlinx MutableStateFlow/StateFlow, Regex and Lazy. That view model is SessionViewModel, and the in-session marker there is InSessionState. The callback has to follow it.

I want a straight port with the same behaviour, not a redesign. The owner type becomes SessionViewModel. Every state write becomes setValue, and every comparison uses Intrinsics.areEqual against InSessionState or ConnectingState. The decoder is now RdDecoder. Its overflow listener is a plain function, so it is called with invoke(). The request object from sessionRequest is now EndpointInfo, and its host id field is id. The lifecycle reconnect flag is now retrying. On close, the connector is torn down with release() and the decoder gets a ReleaseAction. Clipboard text goes through ConnectorTask with the same action byte, 1. The cursor overlay type is OverlayView. For jobs I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing both arguments explicitly is clearer than relying on a defaults bitmask. PostConnectJob, ReconnectJob and SessionStatsJob then take only their real arguments. I still need to check that their constructors in the other files match.

Some field mappings need care because the names are unclear. The host-audio start path now sets audioMuted to TRUE and reads tracker.muted from connecting. The silence event from onHostAudio goes to videoMuted. ActionDispatcher's toggle treats connecting as the host-audio mute flag and copies it into tracker.muted, so reading connecting here is consistent with that. I keep the same flows in the same roles rather than guess at better names in this pass. The tracker is now typed as HostAudioPlayer with muted and queue, and the callback already uses those names.

The regex path is where a mechanical port can go wrong. TOKEN_PATTERN is now a kotlin Regex, so find(code, 0) returns a MatchResult or null. Group 1 comes from getGroupValues().get(1), and the hand-rolled caching disappears. A null match must still fall through to the generic error with code 2131361842. A match with a non-null request must still open the HostPrompt with true. For trim I cast to CharSequence so the CharSequence overload is picked, then keep toString(). Building the unknown-codec message becomes plain concatenation with identical text. The cursor byte swap uses ProgressionUtilKt.getProgressionLastElement(0, length - 1, 4) with the same bounds as before. Coordinate clamping uses RangesKt.coerceIn over 0..1.

The control flow has to stay the same. The live() generation guard is untouched. The reconnect flag is still read before resetSession(). A repeated stage 1 still only updates directRoute. onError still bumps generation before launching the reconnect, so the dropped session's events are ignored. onClosed still clears nativeHandle first. It sends stats only when the session reached InSessionState with lastTimestamp > 0, and it then zeroes lastTimestamp. It replaces only an InSessionState or ConnectingState screen, now with ClosedScreen. MainActivity and ActionDispatcher switch to the same APIs in parallel. Other users of the old wrappers still need a look.

Tests should pin down several behaviours. The first is stage-1 handling, both fresh and reconnecting, including the log text and whether PostConnectJob launches. The second is onError with -1 while in session, and with -14, -15, -16 and -18 while retrying, which must reconnect, while other codes must reset and show messages. The third is -11 with and without a token match. The fourth is that onClosed stats fire once only. The fifth is the BGRA-to-RGBA swap on a small buffer, including one whose length is not a multiple of four.